The projectile jutsu items are full of needless casts: `(int) (1)` for a plain stack size, `(int) x` on values that are already ints, `(float) 1` for volume, and a fully qualified `SoundEvent` cast around the registry lookup. They make the ammo-search, sound and ammo-consumption code harder to read and review, and hide the few places where a conversion actually matters. I want this class and its siblings cleaned up so each expression shows its real type. Firing, sound, pickup status and chakra consumption must behave exactly as they do today.

In MCreatorChodanBakugeki the renderer registration builds `new ItemStack(Blocks.field_150358_i, (int) (1))`. The chakra lookup loop, the `func_77984_f` check and the `func_174925_a` removal all build `new ItemStack(MCreatorChackra.block, (int) (1))`. The sound call passes `(int) x, (int) y, (int) z`, but `x`, `y` and `z` are declared as `int` a few lines above. It also wraps the `SoundEvent.field_187505_a.func_82594_a(...)` result in a cast to the fully qualified `net.minecraft.util.SoundEvent`, and passes `(float) 1` and `(float) (...)` for volume and pitch. None of these casts changes a value. The literal 1 is already an int. Int coordinates need no cast. An int volume widens to the float parameter on its own. The pitch expression starts with `1f / (...)`, so it is already float as long as `power` is float. That is probably true, since the same class uses `power` in float arithmetic.

The fix is to drop each redundant cast rather than add helpers or constants. I could pull the repeated `new ItemStack(MCreatorChackra.block, 1)` into a local or field, but that would change structure across many generated element classes. This task is only about readability of types, so I keep the expressions where they are. One spot needs care: the `SoundEvent` cast. Removing it is only redundant if `func_82594_a` on that registry returns `SoundEvent` rather than a raw `Object`. I expect the registry field is typed generically, so the compiler will confirm it. Writing the short name `SoundEvent` also requires `net.minecraft.util.SoundEvent` to be imported in this file. That import still needs a look, and I should add it if it is missing.

The coordinate casts that remain, `(int) entity.field_70165_t` and the others, do real work. They truncate doubles, so they stay. The sibling classes get the same treatment: MCreatorGatsuga, MCreatorHakkeKusho64 and MCreatorKunai. That covers `(ItemStack)` on list `get`, `(double) 10` for damage, `(double) 6.5` in the attribute modifiers, and `(int) (1), (int) (9)` for a stack with metadata. In each case the implicit widening or the generic return type gives the same value.

A behavioural test is mostly a regression guard. Firing with chakra in the inventory should still pick the earliest matching slot. It should still play the sound at the truncated position with volume 1 and the same pitch range. Creative mode should still set `CREATIVE_ONLY`, and survival should still consume one chakra through whichever branch applies. A clean compile with no new warnings is the main evidence that nothing changed.